This fragment, which edits a social challenge's teams, calls its reactive and event-bus libraries through single-letter methods: `AndroidSchedulers.a()`, `disposables.b(...)`, and `EventBus.c()` with `i`, `p` and `w`. Nobody can tell from reading the code which thread results land on, how requests are tracked, or how event registration works, so every change to the fragment is guesswork. The calls should use each library's documented names (`mainThread()`, `add`, `getDefault()`, `isRegistered`, `registerSticky`, `unregister`) and keep the current behaviour. The same cleanup is under way in the sibling fragments.

Today `addTeamRequest` and `loadTeamsRequest` subscribe on `ApiManager.getScheduler()` and observe on `AndroidSchedulers.a()`. The caller disposes any earlier `addTeamSubscription` or `loadTeamsSubscription` and then passes the new one to `disposables.b(...)`. `onResume` checks `EventBus.c().i(this)` before calling `p(this)`, and `onStop` calls `w(this)`. The names are unclear. I read them as the main-thread scheduler, adding to the composite, the default bus instance, an is-registered check, a sticky registration, and unregistering. That is probably right, but I need to confirm each mapping against the library before I rely on it.

The problem is readability, and quite possibly correctness against the libraries' public API. The thread that observer callbacks run on matters because `onNext` touches UI. Registration matters because the fragment must not register twice across a pause and resume. Both facts are hidden behind these letters. My approach is a straight rename to the documented methods with no change in behaviour. I choose `registerSticky` over plain `register` because `p` appears to be the sticky variant, so sticky events already posted should still reach the fragment when it resumes. Switching to `register` would quietly drop them. I also leave the `isRegistered` guard in place. As the existing comment says, a pause and resume without a stop runs `onResume` again, and without the guard the second call would register twice.

The dispose-then-add order for both subscriptions stays as it is. A fresh team load or add cancels the previous request before the new one is tracked. The sibling fragments use the same idioms: the health score timeline, vitals chart, health overview, and the challenge hook and edit screens. I rename them identically so the codebase reads consistently. Anywhere the old letters still appear in other files needs a search.

A test should pin down four things. Team-creation and team-loading results must arrive on the main thread. Repeated `onResume` calls must register the fragment only once. `onStop` must unregister it. A sticky event posted before resume must still be delivered. It would also be worth asserting that starting a new load disposes the previous `loadTeamsSubscription`.